On the special topic screen, if a tag's first page fails to load (for example because the network drops before a tab is opened), the tab stays stuck with no message and no way to try again. Users should see the loading-failed state for that tag. Tapping it should retry the load, so they can recover without leaving and reopening the screen.

The topic fragment's load callback handles successful responses, including appending items when `getRet()` is 0 and updating `page`. Nothing reacts when the request itself errors, so a first-page failure leaves `emptyView` as it was, and the user has no way out. I'll override `onError(Request, Exception, int)` in that callback. Only when `newPage == 1` will it call `emptyView.showFailed(false, code)` and attach a failed-click listener that switches back to loading and calls `load(1)`. I'm limiting this to the first page because a later page failing shouldn't hide content that is already loaded behind a failure screen. How that case should look probably needs separate thought.

The test has to reproduce the real sequence. It opens the activity with the `sid` extra and waits for the first tag's content. Then it stops the server before selecting the second tab and waits for the `loading_failed` string to appear. Next it starts a fresh `ForumServer`, points `ApiUrls.baseUrl` at the new port, finds the failed text in the view pager, and clicks its clickable ancestor. It then expects the second tag's content. Going two parents up from the text view is fragile and depends on the empty view's layout, so that part still needs a look if the layout changes. The test pins down two things: a failure is shown, and the tap really reloads page one.